Once a proposal is accepted, its bottom drawer stays expanded until the rider closes it. That covers the map during the ride. The drawer should collapse by itself after a short wait. The wait should come from an A/B setting when one exists, with a built-in default when it does not.

RiderConsts holds app-wide values such as TIMEOUT_SECONDS, the alpha levels and the page sizes. It has nothing for how long the accepted-proposal drawer stays open before it collapses. The auto-collapse logic probably sits in the drawer view (likely SuggestedProposalView) or in the proposals view model. That logic needs a fallback for when the A/B variable is missing or unreadable. I'm adding that fallback, 10 seconds, as a plain int next to the other defaults, so the timing code has one place to read it. A magic number inside the view would hide it. I'm also adding ENABLED_ALPHA as 1f alongside FULL_ALPHA. It has the same value but names why a control is fully opaque, which reads better where a view is being enabled.

The caller still needs checking. It should treat a non-positive or missing A/B value as "use the default". The timer should be cancelled if the rider touches the drawer or the view is detached. A test should pin down two cases. With no A/B override, the drawer collapses after the default delay. With an override, the override wins.